Animated emoticons in rich text show up as still images instead of playing. An emoticon whose .webp asset is missing or unreadable should also fall back to its .gif version, which does not reliably happen today. Emoticons should load, animate and fall back as intended.

Right now `EmoticonDrawable` builds the drawable with `Drawable.createFromStream` on the asset stream for "$path.webp", then on "$path.gif". That API decodes only a static bitmap, so it never yields an `AnimatedImageDrawable`. The later code that sets and starts the drawable on the main thread probably relies on getting one, so nothing animates. The fallback is also weak. `createFromStream` returns null when it cannot decode, but `assets.open` throws if the .webp file is missing. That exception skips the `?:` fallback and lands in the outer try. The opened streams are also never closed.

I'll switch to `ImageDecoder.decodeDrawable` with `ImageDecoder.createSource(assets, name)`. It returns an `AnimatedImageDrawable` for animated webp or gif and handles the asset itself. I'll put the .webp attempt in its own try and decode the .gif in the catch, so both a missing file and a decode failure fall back. A failure of the .gif still goes to the existing outer handler. `ImageDecoder` needs API 28, the same as `AnimatedImageDrawable`, so the file probably already assumes that level; that is worth confirming. A test should check that an animated .webp gives an `AnimatedImageDrawable`, and that a missing .webp falls back to the .gif.